The baby record in the child model has no place for the development advice (height, weight and development tips) that the new growth page shows for the selected baby. The baby avatar strip also needs an "add baby" entry at the end of the list, and the model cannot mark one. Both screens depend on these.

Today ZybUserChildrenVO holds the latest height, weight and BMI data but nothing for advice. GrowUpFragment reads the advice from a growth object of type GrowthBabyInfoVo on the child. So I give the child a public growth field in the same public-field style as lastBirthHigh and unitName, and the advice arrives with the child rather than through a separate lookup. The avatar adapter needs a way to render the trailing "add baby" cell from the same list of children. Rather than a sentinel id or a separate view type, I add an addIcon boolean. It is a local-only marker, so I keep it private behind isAddIcon/setAddIcon instead of exposing it beside the data fields.

isNew in both ZybUserChildrenVO and ZybHealth carries @Override, which probably no longer matches a method on Entity and breaks the build. I drop the annotation in both places and keep the method: a null or empty id still counts as unsaved. Tests should check that isNew is true for a null id and an empty id and false otherwise, and that a child whose growth is null does not break the advice display.